Several Robolectric landscape tests (town, street, airport, pasture, horses, twilight lighting) open with the same four steps to load a landscape at 1 May 2024, noon in London. The steps are copied into each test. They should live in one shared place, so the tests stay short and the setup cannot drift between them.

Right now TownLandscapeTest's town() calls setClock(), builds the model with londonMoment(), idles the main looper with ShadowLooper.idleMainLooper(), and then calls loadLandscape with TownLandscape.ID. The same sequence is copied into the street, airport, pasture, walking-horses and twilight tests. The order matters: the clock has to be set before the moment is made, and the looper has to be idled before loading. Every copy has to keep that order. I'll put the sequence into one helper next to loadLandscape in the landscape test package. It takes an id and returns the landscape together with the MomentModel, because town(), the airport setup and others go on to use the model for setting times.

Adding a parameter to loadLandscape itself would break its general use with an arbitrary model. A separate London-specific helper keeps loadLandscape as it is. In this file town() destructures the returned pair and casts the first element to TownLandscape. The imports of loadLandscape, londonMoment and setClock go away. The ShadowLooper import stays, since it is probably still used to advance time. Behaviour should not change, so the existing assertions are the check: they must still pass as before.